Accuracy level 4 has fallen out of step with the shared level base class and its fragment. It still overrides round-count properties and setup, render and hint hooks that the base no longer provides, and it calls fragment members under names that have since changed, so the level cannot build or run. It needs to follow the current level lifecycle again, keeping its five rounds, its "choose the biggest" prompt and its hint behaviour as they are today.

Right now AccuracyLevel4Logic overrides minRounds, maxRounds and optionCount, builds its five tag/value pairs with spacers in buildItemList, lays out the grid in renderGrid, and hides tiles in hideRemainingTiles. It calls fragment.setInstructionText and reads fragment.itemBackground. The sibling levels (28, 17 and the grid level) are moving to the newer contract: prepareInBackground for data, onLevelPrepared for the view, useHint for the hint, and a single roundsCount() function in place of the round properties. Their fragments offer animateAskTitle and getSelectableBackground(). Level 4 has to follow the same contract or it will not compile against the base.

I mean to rename the three hooks, changing their bodies only where they call renamed members. I will keep minRounds, maxRounds and optionCount as plain vals with their values 1, 5 and 2, and have roundsCount() return maxRounds, so the level still runs five rounds. I am not inlining the 5 because the siblings use the same pattern. winningTag loses private, the same as in the other levels. Probably the fragment or shared code reads it now, and I still need to check who uses it. prepareInBackground must go on clearing tagList first so the grid does not grow each time it is rebuilt.

The hint needs care. useHint calls super first and then counts only the visible tiles, so the four spacers stay out of the quota. With 5 items, 2 get hidden and 3 remain, and the winner must be among them. A test should check three things: roundsCount() is 5, the winner is never hidden by the hint, and a second prepare does not duplicate entries.